The revise-position factory no longer compiles. The presenters' constructor parameter names have changed, and the factory still passes arguments under the old names (revisePosition, mapper). It needs to build the not-marked, marked and single-tracking-code presenters again, with the same choice of workflow and mapper as now, so the revise screen works.

The factory chooses a presenter by position type. A NotMarkedRevisePosition gets NotMarkedRevisePositionPresenter. A MarkedRevisePosition gets MarkedRevisePositionPresenter when onlyShowCode is null, and ReviseTrackingCodePresenter otherwise. Each call passes its mapper argument by name. The presenters are being renamed alongside other cleanup, such as ReviseTrackingCodePresenter now calling revisePositionVMMapper.apply with isKeyboardInput and the interactor's getters becoming functions. So the old names revisePosition and mapper no longer match. The not-marked presenter now expects position, the marked one expects markedPosition, and all three take revisePositionVMMapper. ReviseTrackingCodePresenter keeps its positional position, code and interactor arguments.

I only rename the keyword arguments. I don't reorder them into positional calls, because the named form keeps the two mapper types readable, and this one spot uses the code-specific ReviseCodePositionVMMapper. The branch logic, docType, and the reviseWorkflowInteractor.create(docType) calls stay as they are. A test should check that each case returns the right presenter class, and that the tracking-code case gets ReviseCodePositionVMMapper.